The address view model and its sibling view models do their Room work through reactive calls written with short, unclear names: a type `d.a.c_2` with methods `b`, `j`, `c` and `f`, callbacks named `a`, and constants like `d.a.a.BUFFER`. No reader can tell which library call each one is, or which thread it runs on. That makes this code hard to review or change safely. I want deleting a collected address, saving a collected address and saving a history address written against the real RxJava 2 API, with readable names. The behaviour seen through the LiveData results must stay exactly as it is.

Today `deleteCollectAddr`, `collectAddr` and `saveHistoryAddr` each build a stream with `d.a.c_2.b`. They pass an anonymous `d.a.e_2` whose method `a` receives a `d.a.d_2` emitter, plus a `d.a.a.BUFFER` argument. The chain then continues with `.j(d.a.n.a.b())`, `.c(d.a.h.b.a.a())` and `.f(...)`, with two `d.a.k.c_2` callbacks named `accept`. The body does the DAO work: it looks up by address and deletes, or it inserts. It then emits `true` and completes. The success callback posts `true` to `removeResult`, `collectSaved` or `historySaved`, and the error callback posts `false`.

The shape gives the names away, though I am inferring this. A create call with an emitter and a BUFFER strategy, followed by two scheduler hops and a subscribe with a value consumer and an error consumer, is almost certainly RxJava 2. That makes `b` `Flowable.create` and `e_2` `FlowableOnSubscribe`. The emitter type `d_2` is `FlowableEmitter`, and `d.a.a.BUFFER` is `BackpressureStrategy.BUFFER`. `j` is `subscribeOn`, `c` is `observeOn`, `f` is `subscribe`, and `c_2` is `Consumer`. For the schedulers, `d.a.n.a.b()` is probably `Schedulers.io()` and `d.a.h.b.a.a()` is probably `AndroidSchedulers.mainThread()`. Database work belongs on the IO pool and the callbacks on the main thread, so that pairing fits. Nothing else in the file tells a reader this, and that is the whole problem.

I am keeping the same operators, with `Flowable.create`, BUFFER, IO then main thread, and a two-consumer subscribe, rather than moving to `Completable` or `Single`. Each stream emits once, so a narrower type is tempting. But that would change the error and completion semantics while I am only trying to make the code readable. A rename-only pass keeps the observable behaviour identical and keeps the review trivial. `@SuppressLint("CheckResult")` stays as well, because the returned disposable is still not kept.

Edge cases are mainly about matching the mapping exactly. If I confuse `subscribeOn` and `observeOn`, Room queries land on the main thread and Room will probably refuse them. The emitter method has to become `subscribe(FlowableEmitter<Boolean>)` with `throws Exception` kept. That way DAO exceptions still reach the error consumer and post `false`. The `postValue` calls stay as they are, even though they run on the main thread.

The other view models need the same translation so no `d.a.*` references remain anywhere. That means `HistoryAddrViewModel` (`removeAddr`, `loadAddrs`), `CollectViewModel` (`removeCollect`, `loadCollects`) and `HistoryLogoViewModel` (`loadLogos`). Each file needs the `io.reactivex` imports for `BackpressureStrategy`, `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `Consumer`, `Schedulers`, and the RxAndroid `AndroidSchedulers`. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. I also need to grep the rest of the project for leftover `d.a.` usages.

For tests, the first bar is that everything compiles with no references to the old names. Beyond that, a unit test per method should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and use an instant-executor rule for LiveData. It should then check three things: a successful insert or delete posts `true`; a DAO that throws posts `false`; and `deleteCollectAddr` on an address with no stored entry still posts `true` without calling delete.